Importing a local track in the track chooser no longer compiles. The import job still uses old member names on the files manager and the old SongItem parameter names, but those APIs have since been renamed. Imported tracks need to build again and keep their artist, title, cover path, stream path and duration in seconds.

TrackImportJob copies the picked content stream into the file for the track id in 8 KiB chunks, then builds a SongItem from MediaMetadataRetriever values. It calls filesManager.fileFor(id) and passes author, coverUrl, isDownloaded, type, url and durationSeconds. Other call sites now use filesManager.songFile(id) and construct SongItem with artist, imageUrl, streamUrl, length, title, isCanCommercUse and imgStyleType. The import code was never moved over, so I'll switch it to those names.

The mapping follows the other builders. The artist metadata goes to artist, with "Unknown artist" as the fallback. The local path becomes imageUrl and streamUrl. ImageStyleType.CUSTOM goes to imgStyleType. The duration in milliseconds, divided by 1000, goes to length, and a missing duration still gives 0. isDownloaded has no counterpart, so I'll set isCanCommercUse = true, as FontBatchOps does for its SongItem. Whether that flag means the same thing needs a check.

The null-stream case stays as it is: file is still null when openInputStream returns null. A test should import a file that has metadata and one that has none, and check the fallbacks, the path fields and the seconds conversion.